The photo-picking base activity hard-codes the number 188 as its request code in two places: where it launches the picker and where onActivityResult reads the result. It also passes a bare 2 as the selection mode. Nothing ties the two 188s together, so changing one silently breaks image selection. The picker helper also calls its request-code parameter `result`, which reads like a return value. The wanted outcome: both ends and the selection mode are named by the picker library's own meaning, and the helper's parameter reads clearly. Behaviour stays the same.

Today BaseTakePhotoActivity's onAddPicClickListener calls TakePhotoUtils.takePhotoDialog with type = 2 and result = 188. The `when` in onActivityResult matches the literal 188 before it replaces imgLists with the picked media and hands them to submitImgs and the adapter. The only link between the two 188s is a comment. The 2 means nothing on its own. The PictureSelector library already has names for these: PictureConfig.CHOOSE_REQUEST for the request code and PictureConfig.MULTIPLE for multi-select. I expect them to hold the same values, 188 and 2, but I should check that before relying on it so behaviour does not shift.

I could add private constants in this class instead. But the library's names say plainly that this is the picker's own request code and mode, and they keep the match between the launch and the `when` branch aligned with the library. In TakePhotoUtils, both takePhotoDialog and takeVdeioDialog call their request-code parameter `result` and pass it straight to forResult. I'll rename it to requestCode in both. While I'm there, the `ss` item arrays become `items`, and in the activity the loop variable `l` becomes `media`. The rename has a catch: this activity calls with named arguments, so every other caller that writes `result =` breaks at compile time and has to be updated. That probably includes callers of takeVdeioDialog elsewhere, which still need a look. The class KDoc and the inline comment should name the constant, not 188.

A test should pin down that a RESULT_OK callback with PictureConfig.CHOOSE_REQUEST replaces, not appends to, the existing imgLists. It should check that submitImgs gets that same list, and that any other request code or a non-OK result leaves imgLists untouched.